The row binding classes, starting with the achievements row, import nested resource classes by binary names such as R$id. Java source should not refer to them that way. The classes should refer to view ids through the normal R.id form, so they read and build like ordinary project source.

RowAchievementsBindingImpl imports com.fenvivia.health.fitness.R$id and fills sViewsWithIds from R$id.select_plan_imageview, R$id.vertical_guideline, R$id.horizontal_guideline and R$id.achievement_title, mapped to slots 3 through 6. The dollar form is the JVM binary name of the nested id class. Normal source refers to it as R.id, and whether the dollar import resolves cleanly at all probably depends on how R is generated, so it is better to drop it. I'll import R itself and write R.id.* for each entry, keeping every slot number exactly as it is, since the bindings array depends on them.

Importing R.id directly would also work, but importing R keeps one import per file. That matters in files like the current-user leaderboard row, which also uses R$drawable for its background choice. The sibling row binding classes need the same rewrite, and no R$ usage should be left anywhere. A build that compiles these classes, together with a binding test checking that each id reaches its expected view, should show the mapping is unchanged.